The Tmap navigation code refers to the Tmap SDK through unclear names: a `b_2` class, its nested `b_2.b_3` callback, and `TMapData.f0_2`. Anyone reading or maintaining the navigator cannot tell which SDK types these are. I want the navigator to use the SDK's own readable class and listener names, with no change to how navigation behaves.

Today the navigator stores a `b_2` built from the passed context. If `TmapApiKeyConfig.isVerifyApiKey()` is true, it routes at once. Otherwise it first registers a `b_2.b_3` listener whose `SKTMapApikeySucceed` callback starts routing. `routeToCoordinates` checks `isTmapApplicationInstalled()`, creates a `TMapData`, and builds a `TMapData.f0_2` listener that implements `onConvertToGPSToAddress`. The method names show these are the SDK's API entry class, its authentication callback and its address-conversion listener. I want the code to say so through `TMapTapi`, `TMapTapi.OnAuthenticationListenerCallback` and `TMapData.ConvertAddressListener`.

I am only changing type references and the import. Every method call, the callback overrides, and the order of listener registration and routing stay as they are. Because of that, I am not adding wrappers or aliases. Other code is getting the same treatment: Dagger's `MembersInjector`, Retrofit annotations, `PermissionUtils`, `bundleOf`. So I match that and use the library names directly.

I still need to check that the SDK build the project links against really exposes these names, with the same callback signatures, such as `SKTMapApikeySucceed` and `onConvertToGPSToAddress`. If any of those differ, the overrides will not compile. The main thing to confirm is that the module compiles. A test, if added, should confirm that routing still starts in both paths: with the key already verified, and after the authentication callback fires.